When loading account info fails because the server returns bad or empty data, the account screen logs the exception and nothing else, so the user sees nothing and is left guessing. The user should be told that fetching the network data went wrong.

Right now AccountInfoLoadTask parses the result string as a JSON ArrayList and takes the first entry into fragment.userInfo. An empty array throws, and so does malformed JSON. The catch block only calls Logger.e with MyAccountFragment.logTag, so the failure is invisible to the user. I could catch separate exception types or check the list for emptiness before calling get(0). But the existing comment already counts on the exception path for the empty case. One catch-all already covers every parse problem, so the simplest fix is to add a toast in that same block.

I'll call AppDialogs.showToast with the message "获取网络数据错误！". I'll keep the log call and update the comment to say the exception is now reported and not just logged. This block probably runs on the UI thread inside the task's post-execute handling, but that still needs a look. A test should feed an empty array and invalid JSON, and check that the toast appears and nothing crashes.